Several adapters and screens use throwaway single-letter or misleading local names: a boolean `b` in the follow callback, `id` for a match position in the search highlighting helper, `finalVh1`, `listViewf`, `xml`, `s`, and `graySpan` for a span that isn't gray. This makes the code harder to read and review. Rename them to say what they hold, with no behaviour change.

In HWTJListAdapter, the `OnGuanZhuLitener.onGuanZhu` parameter `b` carries whether the user is now following. The fragment's comment has to spell that out ("b true means follow"), so I'll name it `isGuanZhu` and trim the comment. In the highlight helper, `id` holds `text.indexOf(sousuo)`, a character offset, not an identifier, and it sits next to a method whose other `id` really is a user id. Calling it `start` matches how it is used as the span start, with `start + sousuo.length()` as the end. The comment's example stays valid under the new name. I'm leaving the odd `text == null && text.length() <= 0` guard alone because this is purely a rename.

Renaming an interface parameter doesn't break implementers, but I'll update the HWTJListFragment override so the two stay consistent. The same cleanup applies elsewhere: `listed` in setLSSX/setXSSX, `listView2`, `adapter`, `data`, and `highlightSpan`. In HuaTiListAdapter, `finalVh1` probably duplicates an existing `finalVh` for `vh2`. I need to confirm that `finalVh` is that holder before I drop the alias. Behaviour should be identical, so a build plus a quick follow/unfollow and search-highlight check is enough.